The payment result codes (88001, 88002, 89002, 99001) are written as bare numbers in several activities and controllers. The senders and the code that checks them can drift apart without anyone noticing. Each code should be named once and shared by every place that sets or reads it, so the flows stay in step.

In ActivityPaymentCallback the error path calls activity.setResult(88002, intent), with the QualanoException under the "error" extra. ThreeDsController's handleActivityResult matches that same literal in a switch case, and a comment above setResult says callers read 88002. Nothing ties the two ends together, so a typo on one side would silently send failures down no branch. PaymentSheetActivity (88001), Auth3dsActivity (89002) and the 99001 request code in ThreeDsController and QualanoCheckout have the same problem. A comment in QualanoCheckout already says 99001 equals QualanoResultCode.PAYMENT_REQUEST, so I reuse QualanoResultCode from com.selvito.checkout.api. I don't add per-class constants.

Here I import it and pass QualanoResultCode.PAYMENT_ERROR. The value has to stay 88002, because the switch cases need compile-time constants and external callers depend on the number. The extra key is unchanged. A test should check that the error path still returns result code 88002 with the "error" extra and that ThreeDsController routes it to onError.